The buffer-blob equality test pins a direct-buffer case that the suite no longer means to promise. The tests and the class comment should cover only the heap-array and no-buffer behaviour, so the documented contract matches what is actually checked.

Today `directBuffersCompareByContent` allocates two six-byte direct buffers with byte 5 at index 4. It asserts that their blobs are equal, then writes 1 at index 5 of one buffer and asserts they differ. The class comment backs this with the clause "direct buffers compare the same way". Several other test classes are being trimmed the same way, dropping peripheral guarantees such as null-argument messages, defaults and no-op callbacks. This class follows suit, so its contract stays at the core value semantics.

I am dropping the test outright instead of reshaping it into another direct-buffer check. Keeping any variant would still commit the suite to how direct buffers behave, and that is exactly what I no longer want pinned. What remains still covers the important edges: different arrays with equal remaining bytes are equal and hash alike; one array seen from two positions gives two different values; a blob whose holder has no buffer equals only another such blob. The class Javadoc has to lose the direct-buffer clause at the same time, so it describes only these cases.